On the point card barcode block, the points text under the barcode does not appear as intended. The row drawn by the shared point-card content lambda comes out with its margin and alignment on the wrong side. The points text should line up correctly under the barcode, matching how the point card looks elsewhere.

Right now TextArea invokes PointCardContentLambda(barcode, barcode.pointText) directly inside the barcode column. That lambda's content is probably a weighted child meant for a Row, and its margin and alignment are set up in mirrored form, so they only come out right when it is laid out right to left. Called bare in a Column, the weight has no Row parent to act in, and the mirrored margin and alignment land on the wrong side. I'd rather not touch the lambda, since other point card parts probably share it and would break.

So I wrap the call in a Row and provide LocalLayoutDirection as Rtl through CompositionLocalProvider, giving the lambda the parent and direction it expects. One thing to check is whether the Rtl setting also reverses text inside the lambda. Points text is probably mostly digits, but that still needs a look. A preview or screenshot test should pin the points text's horizontal position and margin under the barcode.